FireAttendanceObserver and SetupObserver in the MPG attendance flow accept any value and cast it inside onSuccess. A wrong result type compiles fine and only fails at runtime with a ClassCastException. The observers should state the result type they expect, so the compiler catches mismatches. This is part of a wider pass over naming in the Rx subscription code.

FireAttendanceObserver is a DisposableSingleObserver<Any>. Its onSuccess casts the value to Optional<*> and then casts getValue() to Boolean. The doc comment admits that any other value makes the cast throw. SetupObserver does the same with MpgData. Since the Single built in MpgAttendanceViewModel produces an Optional<Boolean>, I can type the observer as DisposableSingleObserver<Optional<Boolean>> and drop both casts. A typo'd or changed upstream type then becomes a compile error and not a crash in onSuccess. The comment about the throwing cast goes too. I keep the behaviour the same: loading is cleared first, and only a true value sets submittedLiveData. A false value still gets only the generic error.

While I'm here I rename fd and obs in the view model to request and observer. I also apply the same kind of renames to LoginObserver and dispo elsewhere. I still need to check that getValue() on Optional<Boolean> really returns a non-null Boolean in Kotlin. If the Single's declared type differs from Optional<Boolean>, subscribe won't compile, so the build is the main check. A test should pin down that true sets submittedLiveData, that false does not, and that loading goes false in both cases.